Screens and widgets look up icon drawables such as the close, settings, back-arrow and disclosure icons through the general ResourceIds holder. Drawable references should come from the dedicated drawable resource holder instead, so that icon lookups are consistent across screens. The icons must look and behave exactly as they do now.

In the Jaldelin success screen, the close Image builds its painter with iconPainter(ResourceIds.icon_close). Many other screens do the same through iconPainter, drawablePainter or painterResource, for icon_close, icon_settings, icon_arrow_left and icon_disclosure_right. The need is to read these drawables from DrawableResources in app.resources4 rather than the mixed ResourceIds holder. Here I import DrawableResources and point the close icon at DrawableResources.icon_close. The content description and modifier stay untouched. I keep the ResourceIds import because the file probably still uses it elsewhere. I still need to check that, to avoid an unused import.

The same swap applies across the other call sites: the checkout nav bar, upsell banner, deal item, settings button, CloseNavBar, CloseButton, HowThisWorks, the deposit confirmation and the title bar. Most get an import. BottomSheetScreen uses the fully qualified name instead. A screenshot or compose test should confirm that the close icon still renders with the same accessibility label.